The preview player misbehaves in several places. A quick stop followed by a start can swallow the stop. A non-numeric private-protocol address still starts a connection on port 0. The first private-protocol chunk can open the stream while a stop is tearing it down. Captured JPEGs carry trailing garbage past the real image size. Recording leaks file handles, can crash when no player exists, and reports stop success even after stopping failed. Each of these should behave correctly and report failures honestly, so that callers can trust the start, stop, capture and record results.

Today `startPlay` removes both the pending `mPlayRunnable` and `mStopRunnable` from `mHandler` before posting the play. The comment says this keeps only the latest call. In practice, a stop the user asked for just before is thrown away. The new start then runs against whatever the previous session left behind. I want stops and starts to run in order on the handler thread, with repeated starts still collapsing into one. So I will remove only the pending play. A queued stop clears `mTextureView`, though. That means I must capture the current view on the caller's thread and post a small runnable that puts it back. The runnable goes after any queued stop and just before the play. That way the play finds the right view, and the field is written only on the play-stop thread.

In `openPrivateProtocol`, a failed `Integer.parseInt` is only logged. The code then builds `PrivateProtocolPreviewThread` with port 0. I will report `callbackFailure(402, "PLAYER_PARAM_INVALID", -1)` and return instead, so no thread starts on a meaningless port. `onDataStarted` calls `openPrivatePreview` directly on the socket thread, unlike received data, which is posted. That lets it run while `StopRunnable` is releasing the player. I will post it to `mHandler` as well and check `isPlaying` inside the posted runnable. If a stop has already run by then, the first chunk is simply dropped and the stream is not reopened. I still need to check that `isPlaying` is set before the thread can deliver data, and that it is cleared by the stop path. Otherwise the guard will drop the first chunk or let it through at the wrong time.

The soft capture path fills `jpegByte` and gets the real size back in `realBuf.value`. The whole array is then passed on, trailing zeros included. Trimming it with `Arrays.copyOf` to `realBuf.value` after the success check fixes the saved image.

Recording has several gaps. `startRecord` uses `mPlayer` without checking it for null. I will fail early with 231 `PLAYER_PRE_RECORD_START_FAIL`, passing 402 as the error code. A second start opens a new `FileOutputStream` over the old one without closing it. Each failure after the stream opens also leaves it open: writing the header, `setPreRecordFlag`, and `setPreRecordCallBack`. I will add one private helper that closes the stream and logs any `IOException`. It gets called before opening a new stream and on every one of those failure paths. The helper does not null the field, so calling it twice just closes an already-closed stream. I need to confirm that is harmless here.

In `stopRecord`, a failed `setPreRecordFlag(false)` reports 232 and then falls through to the 235 success callback. I will return after the failure. In that case the file stays open, because the player may still be feeding data into it. On success, and when there is no player at all, the file is closed before or instead of returning. The pre-record callback writes through `mFileOutputStream`, so I should check that nothing writes after the close on the success path.

Tests should check the following. Stop-then-start in quick succession runs the stop and then plays on the original view. A non-numeric address yields 402 and no preview thread. A data-start that arrives after a stop does not open the stream. Captured bytes match `realBuf.value` in length. Starting a record twice leaves one open stream. `startRecord` without a player reports 231. A failing stop-record flag produces only the 232 failure and no 235 success.